On the sign-in screen, tapping the make-up sign-in (补签) button before the sign-in info has loaded crashes the app. Also, after a successful check-in, the locally held sign-in state still says the user has not checked in today. Both should behave correctly.

In the click handler, the repair_sign case reads signInModel.retroactive through Integer.parseInt right away. signInModel is probably filled in only once usercheckininfo returns, so an early tap, or a failed fetch, gives a NullPointerException. The smallest fix is to leave the case when signInModel is null: there is no retroactive count to check yet, so doing nothing is better than showing a dialog built on guessed data. Disabling the button until the data loads would also work, but it touches more code.

In the check-in success path, the label changes to "已签到" and setProgressbar(signToday) runs, but signInModel.isCheckin is not changed. Any logic that reads isCheckin before usercheckininfo finishes therefore sees stale state. I set it to "1" right there, guarded by a null check for the same reason as above. A test should tap repair_sign with signInModel null and see no crash. After a successful check-in, isCheckin should read "1".